The application-wide accessor for the signed-in user's id has a name that doesn't say whose id it returns. Screens pass it as "createdBy", "userId" or "searchId", or compare it with record owners. We want the accessor renamed to say it is the current user, with unchanged behaviour.

In this activity, the local-files intent's "createdBy" extra and the "userId" parameter of the mobileApp/queryToDoEvent request both come from WiseApplication.getUserId(). Elsewhere the same call is compared with a record's createdBy or owningUser, or formatted into query criteria. Next to fields like createdBy or a searched user id, a bare getUserId reads as "some user's id", so readers have to check that it means the logged-in user. Renaming the accessor on WiseApplication to getCurrentUserId states the intent at every call site. That beats adding comments or leaving the old name as an alias, which would keep two spellings in use.

The rename has to reach every caller in every file, including the comment in ApprovalDetailActivity that names the method. The compiler will flag any caller I miss, but only if the old name goes away. Whether anything else in WiseApplication depends on the old name still needs a look. Behaviour must stay identical. A test should confirm that the "createdBy" extra and the queryToDoEvent "userId" parameter still carry the signed-in user's id.